The SDK keeps its own string helper (AXTStringUtils) for simple null-safe checks like equals, contains, isEmpty, trimToEmpty and split, and its generic pair type carries the AXT prefix (AXTCouple). The helper duplicates what Apache Commons Lang already provides and adds code we must maintain and test. The wanted outcome is that string checks across the SDK use the standard Commons Lang helpers, and the pair type becomes `Couple`. Behaviour must not change, including the SDK mode choice and the parsing of extra parameters.

In ParametersUtils, the SDK mode is chosen by calling AXTStringUtils.contains on AXTBuildUtils.getSdkName() with "smartocr". It gives SMARTOCR on a match and SMARTCROP otherwise. Couple-typed extra parameters are parsed with Java's own String.split on "," or "x". They are stored as AXTCouple only when there are exactly two parts. I'm switching the contains call to org.apache.commons.lang3.StringUtils and building Couple instead of AXTCouple. The Java split calls and the two-part checks stay as they are. I'm also importing EnumUtils. Nothing in this file's string logic needs it yet, so I should check whether it's actually used here.

Replacing the in-house helper only works if Commons Lang behaves the same. StringUtils.contains returns false for a null SDK name, so SMARTCROP is still the fallback. equals, isEmpty and trimToEmpty are null-safe in the same way, assuming AXTStringUtils was too; I should confirm that. The riskiest one is StringUtils.split in ViewService, because Commons Lang drops empty tokens and the old helper might not. A codeline with consecutive commas needs a look.

The rename has to reach every user of AXTCouple. That includes the cast in CameraService, where AXT_FORCE_PREVIEW_RESOLUTION is read back, because a stale cast would no longer compile. The build probably needs commons-lang3 declared as a dependency. Tests should check that getSdkMode returns SMARTOCR for a name containing "smartocr", and SMARTCROP for other names and null. They should also check that "1,2" and "1920x1080" become Couple values, while "1,2,3" and "1920X1080" store nothing.